The row binding for a table order's check does not match the view holder that uses it. The holder expects fields named lineDiscount, recyclerView, textViewProductName, textViewProductCount and textViewStatusPaid, plus the standard getRoot() accessor. The binding exposes other names, a root accessor called b(), and no way to bind an inflated row. The result is that a scanned table's open check cannot show its items. Each row should show its name, count and price, the paid line and label, and any side items or condiments.

Today PriceListBinding holds currencyView plus five views under generic names: divider, itemsList, titleTextView, subTitleTextView and valueTextView. It returns its root from a method named b() that carries @Override. TableCheckViewHolder already reads binding.lineDiscount, binding.textViewStatusPaid, binding.recyclerView, binding.textViewProductName and binding.textViewProductCount, so the two files disagree. The other row binding, CurrencyItemBinding, implements getRoot(), which is probably what the ViewBinding contract declares. That makes b() the odd one out. There is also no static factory, so the holder has nothing that turns an inflated row into a binding.

I will rename the binding's fields to match the holder rather than rename the holder to match the binding. The holder's names follow the layout ids, and its null-check messages already use "lineDiscount" and "textViewStatusPaid", so matching those keeps everything consistent. The constructor keeps its parameter names and only assigns them to the new fields. I will rename b() to getRoot().

I will add bind(View). It casts the view to RelativeLayout, so I need to confirm that the row layout's root really is a RelativeLayout and that RelativeLayout is imported. It then looks up the views by id: currencyViewProductPrice, layoutTableOrderProduct, layoutTableOrderItems, lineDiscount, recyclerViewTableOrderItem, textViewProductName, textViewProductCount and textViewStatusPaid. The constructor's comment says the top layout and container arguments are dropped, so the two container lookups only need to fit the signature. This needs the app's R import. findViewById returns null for a missing id, and nothing checks for that here. A wrong id would probably only show up later, in the holder's bind, through its Intrinsics checks.

A test should scan a table and check that its open check lists the right rows. Each row should show its name, count and price. A PAID item should show both the line and the paid label, and an unpaid one should show neither. The nested list should be visible only when an item has side menu items or condiments.